The buy-now data and the cart order data each carry their own copy of the order address (id, province, street detail, phone, contact person), duplicating what the address list already models. Screens that pass an address between the address list and checkout should share one address shape, so changes in one place apply everywhere.

Right now BuyNowData.AddressBean is a standalone class with public fields ids, provinces, detailed, phone and linkman plus getters and setters, and CartOrderData.AddressData is a near-identical copy. The address list's data class, AddrListData, probably models the same record, so three types describe one thing and any field change has to be made three times. I'd rather not change the field types in the order classes to AddrListData directly, because callers reference AddressBean and AddressData by name and through their getters. Making both nested classes empty subclasses of AddrListData keeps those names compiling while the fields come from one place.

This only works if AddrListData has the same field names and accessors (ids, provinces, detailed, phone, linkman), is not final and has a no-argument constructor so JSON parsing still fills the nested address. That still needs a look. A test should parse a buy-now and a cart-order response and check every address field is populated, and that the result can be used wherever an AddrListData is expected.